The names of the ColorAdapter binding adapters, backGround2 and backGround, do not say what they draw: a rounded fill, and a rounded fill with a stroke. Readers of layouts and binding code have to guess which one does what. The adapters should have descriptive names, and every call site should be updated to use them.

Right now DialogCreateWarningBindingImpl calls ColorAdapter.backGround2 for tvInspectionCancel and tvInspectionConfirm. Each call passes color_5AA7F9 and 3f, and it runs only when dirty bit 0x1 is set. Other bindings use the same adapter with other colors and values. The four-argument backGround also takes a second color, which is probably a stroke. The "2" suffix says nothing about how the two adapters differ, so I want backGround2 to become roundBackground and backGround to become roundBackgroundWithStroke.

This is a pure rename. Every call keeps the same view, color resource and numeric argument, and the dirty-flag guard stays as it is. Keeping an alias under the old name would leave the ambiguity in place, so I change all callers instead. That covers the other binding impls, comments that mention the old name, and probably the binding-adapter attribute names in the layout XML and ColorAdapter itself, which I still need to check. The test is that the project compiles with no remaining reference to backGround2 or backGround, and that the dialogs' buttons render exactly as before.